The binding classes carry numbered names like RecyclerListBinding2 and RecyclerListBinding3 that say nothing about which layout they wrap. This makes the screens that use them hard to read and maintain. The classes should be named after their layouts, and every screen should still inflate and bind exactly as it does today.

HadisPilihanActivity declares its binding field as RecyclerListBinding2 and inflates it from getLayoutInflater(). That class wraps the recycler_list layout, which has a LinearLayout root holding a button, a RecyclerView, a container and a title. The "2" suffix carries no meaning. The class is being renamed to RecyclerListBinding, so this activity's import, field type and inflate call have to follow, or the file stops compiling. Nothing else in the activity changes: it still uses binding.recyclerView with a LinearLayoutManager and still passes getRoot() to setContentView.

IndexTematikActivity uses the same binding and needs the same three edits. RecyclerListBinding3 wraps a layout that is only a RecyclerView, and ReaderFragment uses it, so I rename it to FragmentReaderBinding in the same pass. It makes sense to handle all the numbered bindings together instead of leaving one behind. I still need to search the rest of the project for any remaining references to the old names. This is a pure rename, so the test is simply that the build compiles and that these screens inflate with the same views as before.